The settings screen has several small defects. Tapping a settings row after its switch was flipped directly does not toggle the switch back; it stays where it was. When a built-in ringtone option is chosen from the ringtone dialog, the saved choice changes but the ringtone label on screen still shows the old name. The volume keys do not step the ring volume through the on-screen bar. The banner ad is not paused, resumed or released with the screen. The screen should stay consistent with what the user does, and the ad should follow the activity's lifecycle.

The switch listener for smHome and smProximity only writes the new value to shared preferences, and for smVibrate it also sets tvVibrateState. The row click handlers probably toggle by inverting the endCallGoHome, proximityEnabled and vibrateEnabled fields rather than reading the switch, and I still need to confirm that. If they do, a direct switch flip leaves the field stale, so the next row tap sets the switch to the value it already has and nothing changes. I will update each field in the same case branch that persists the preference, so the two always agree. This is simpler than changing every row handler to read isChecked. The test flips smHome, taps rl_call_end and expects smHome checked again. It pins down that a row tap reverses a direct flip.

In the ringtone dialog, the branch for the first options saves preference_ringtone_name and preference_ringtone_uri and then dismisses. It never touches tvRingtone. I will set tvRingtone to ringtoneName before dismissing. The picker option returns through onActivityResult under PICK_RINGTONE_CODE, and that path probably updates the label already. I should check it, but this branch does not change it.

Today, onKeyDown for key codes 24 and 25 sets volumeseekbar to the current STREAM_RING volume and then lets the event through to super, so the system adjusts the volume. I want the keys to move the bar one step, up for 24 and down for 25, and let the bar's listener apply the volume. The handler will then return true so the system does not change the volume a second time. There are two edge cases. At the ends of the range the extra step goes below zero or above the maximum, and SeekBar probably clamps that. Also, setProgress called from code reports fromUser as false, so I need to check that the listener applies the volume whatever fromUser is. If it does not, the keys will move the bar and leave the volume unchanged.

The activity creates adView but never forwards lifecycle calls to it. I will add onPause, onResume and onDestroy overrides, each with a null check, since the ad may not have loaded. adView pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy.